When a time difference is a minute or more, the label shows only seconds and hundredths after the "+ " or "- " sign, so the minutes are silently dropped and the gap looks far smaller than it is. The displayed difference should include the minutes, marked with a single quote, whenever there are any.

In states 38 and 40 the code fills _label1 with a sign, then _seconde formatted to at least two integer digits, two single quote marks, then _centieme formatted the same way. _minute is available in this scope, since I can refer to it here, but the text never uses it. So a gap of one minute and five seconds reads the same as a gap of five seconds. That is the bug. I don't yet know whether _seconde is already reduced modulo 60, and I need to check where it is computed.

My fix puts a prefix between the sign and the seconds. When _minute>0 the prefix is BA.NumberToString(_minute) followed by a single quote. Otherwise it is empty, so short gaps keep their current look. I use a conditional instead of always printing a leading zero minute, because the sub-minute case is probably the common one. Both branches need the identical change. A test should pin down a gap under a minute (format unchanged), a gap over a minute in each sign, and a gap of exactly a minute.